The shared test helper for tapping a view by its visible text is called `clickText`. We want it called `tapText`, matching how the tests describe user actions. Every test that uses it, including the catalog-opening helper, should read this way.

The helper finds the view showing the given text through `showText` and walks up the parents until it reaches a clickable one. It then calls `performClick` and waits with `idle`. It has two overloads, one taking a root `View` and one taking an `Activity` that delegates through the window's decor view. Only the name is wrong. The behaviour stays exactly as it is, so this is a plain rename and not a new wrapper. Keeping a deprecated `clickText` alias would leave two names for one action, which is what the rename is meant to remove.

Both overloads get the new name. The internal call in `openFromCatalog` has to follow, and so does every test file that imports `com.m360.android.testing.clickText`, such as `PathDescriptionActivityTest` and `ProgramActivityTest`. Others probably do too, so I should search the project for leftover references. No new test is needed. The existing tests compiling and passing is the check.